The booking screen's map has three chip buttons that show nothing today: the side menu's button, the flow's back chip and "locate me". Their spots are in the layout, but nothing gives them content. So a user cannot open the drawer from the map, go back from inside the flow, or centre on their own position.

These buttons should appear and work the way the pickup panel's pairing and delivery chips do. Tapping the menu button should open the drawer. The pickup panel's chips should also load each time the panel shows, without a test or caller having to ask for it.

BookingActivity inflates its binding, calls setMapState with menuViewModel, sets the lifecycle owner and then the content view. The menu, back and locate-me buttons over the map are ComposeViews, and nothing in that code calls setContent on them. The pickup panel fragment already fills its two map buttons, pairing and delivery, with PairPayChip from its view model's LiveData. The three empty buttons should get the same treatment.

Right after setContentView I'll look up each view with requireViewById, so a missing id fails loudly instead of being skipped. I'll hand PairPayChip menuViewModel.contentLiveData for the menu and viewModel.pickupMarkerButton for back. Those LiveData are probably typed as ChipModel subtypes, which is why PairPayChip's parameter has to widen to LiveData<out ChipModel?>. Locate-me is a different case, because locateMeButton carries an icon and a listener, not a chip. I'll map it into a ChipModel with a DrawableResourceImageModel built from the icon's contentDescription and iconRes, and pass the listener as onClick. A null button stays null so the chip hides.

I'm not writing a separate composable for each button, because the one chip already handles hidden, themed and clickable. In the fragment, looking the views up through view.rootView rather than requireActivity() ties the lookup to the fragment's own view. Calling viewModel.refresh() in onResume loads the chips every time the panel shows, which lets the tests stop calling panel.refresh() themselves.

A Robolectric test should open BookingActivity signed in and wait until the delivery and pairing buttons appear with their accessibility descriptions. It should then find the menu button's clickable semantics node, invoke OnClick, and wait for closeMenuLiveData to turn true. I'll keep it to one test in the class, because nested Compose views may not recompose in a later test on the same JVM.